Opening a dynamic link whose end separator comes before the "URL:" marker, such as "a;;URL:https://app.test/x", should simply be rejected as an invalid URL rather than throwing. Separately, migrating an older local database should leave the `opType` column in a form the app's model expects.

`checkUrlValidityFromDynamicLink` takes `dynamicLink.substring(tokenDefined + 4, urlEnd)` whenever `tokenDefined >= 0` and `urlEnd > 0`. `urlEnd` is probably found independently of the token, so in the new test input the ";;" separator likely yields an end index before the marker. Then the start of the substring is past its end and `substring` throws. Checking only `urlEnd > 0` does not bound the end against the start. I will require `urlEnd >= tokenDefined + 4`, which is exactly the precondition `substring` needs. The case where the two are equal gives an empty string, not an exception. Otherwise `urlLink` stays null, and I still need to confirm that the code after it returns false for a null link. The test should assert false for that input and keep the existing good, ftp and missing-"URL:" cases passing.

In the Realm migration, the `oldVersion < 12` branch adds `opType` as `Integer.class`, which is a nullable column. The model field is probably a primitive `int`, so the migrated schema would not match it. Using `int.class` creates a required column.